The recycler adapters built on BaseRecyclerAdapter each override the item-count hook under a different name (getCount, getDataSize, getItemCount2, getItemCount10). They refer to the header field as headerView. We want them aligned with the base class's current API, so the count override takes effect and header offsets stay correct.

In this adapter, getCount returns items.size() as the data count without the header. onBindViewHolder checks headerView to decide whether position 0 is the header and whether to shift by one when reading items. The base class probably now names the count hook getAdapterItemCount and the header field customHeaderView. If so, getCount no longer overrides anything, so getItemCount may compute the wrong total. The headerView references also likely stop compiling, or read a stale field. Renaming the local aliases is the least invasive fix, since the binding logic is already correct.

The other adapters use the same pattern under varied names. They all need the same rename, and a few ViewHolder supertypes move to UltimateRecyclerviewViewHolder. The bounds logic stays as it is: with a header, positions 1..size bind items[position-1]; without one, 0..size-1 bind directly. A test should check getItemCount with and without a header, and that position 0 with a header binds nothing.